The Weex top bar component currently does two jobs. It draws its own title, its buttons and the "more" entry, and it also hands the title to the activity's native navigation bar through the engine's nav bar setter. It should only draw itself. A page that uses a Weex top bar should not also have its native bar retitled behind its back.

The page instance also keeps a growing list of every top bar ever registered, while the field that is meant to hold the page's top bar is not updated when one registers. The page should track just its one current top bar.

Right now, when a top bar is built from its `dataSource`, it renders the title and sends it to whatever `IActivityNavBarSetter` is registered on `WXSDKEngine`. The existing test pins this down. It installs a setter, checks that exactly one title string arrives, checks that its JSON holds "My shop", and checks that `rightMoreBtnCount` is absent. That check only holds because there is no bar button count, so every button goes under "more". The test also needs an `@After` that clears the setter so the next test is not affected. I want the component to stop talking to the native bar. That logic probably lives in the top bar component itself, in a file I still need to open.

On `AliWXSDKInstance`, `addCrossHeader` only appends to a private `mCrossHeaders` list, guarded by a `contains` check. It never assigns `mCrossHeader`, even though that field's doc says it holds the last top bar created. Nothing in this class reads the list. I could keep the list and also set the field, but a page has one top bar in practice. So I will drop the list and the `ArrayList`/`List` imports, and make `addCrossHeader` simply assign `mCrossHeader`. If a second top bar registers, the latest one wins, which matches the field's doc. Re-registering the same component is harmless. I should still check whether anything else sets or reads `mCrossHeader`, and when `addCrossHeader` gets called. The new doc comment ties it to the moment the bar's view is made, so I'll confirm the component calls it at that point.

In the test, the nav bar setter, its title list, the JSON assertions, the `assertNull` import, the `IActivityNavBarSetter` import and the `tearDown` all go. The test gets a new name that says what it now checks: the top bar shows its title and puts the buttons under "more".

The test should still pin the visible behaviour. The middle child, which holds the bar buttons, should have zero children. The "more" view at index 2 should be `View.VISIBLE`. The title assertion in the unchanged part of the test should stay as it is.